Several screens in the outside helper app are hard to read because of boilerplate. Classes such as Bugly's CrashReport, RxJava's Schedulers, AndroidSchedulers and DisposableSubscriber, ArrayMap, StaticItemConverter and IdentityHashMap are written out with their full package names inline. View lookups through holder.getView and $ carry explicit casts that add nothing. In MainAct this clutter repeats in every count-loading method. I want these classes referred to by their short names and the redundant casts dropped, with no change in behaviour, so the code is easier to scan and review.

MainAct registers the user with Bugly in its setup by calling com.tencent.bugly.crashreport.CrashReport.setUserId and putUserData with their fully qualified names. Six loader methods, loadPageWithNotice, loadUnConfirmedOrderCount, loadReservationCount, loadContractCount, loadFreshNotesCount and loadFeeMergeCount, each build the same chain. That chain is subscribeOn and unsubscribeOn with io.reactivex.schedulers.Schedulers.io(), then observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), then subscribe with an anonymous io.reactivex.subscribers.DisposableSubscriber. The adapter's convert step also casts holder.getView results to TextView and ImageView, and passes (Drawable) null when a menu item has no name. None of this changes behaviour. It only makes six near-identical blocks harder to read.

The fix is to import CrashReport, Schedulers, AndroidSchedulers and DisposableSubscriber and use their short names. The casts can go as well. The other call sites cast holder.getView and $ results to TextView, StepView, ClearEditText and similar types in the same way. Once the casts are gone, the Drawable and ImageView imports in MainAct are unused, so they should be removed rather than left behind. The other activities and fragments get the same treatment for ArrayMap, StaticItemConverter and IdentityHashMap, and for their cast view lookups.

I could pull the repeated scheduler chain into a shared transformer, since six copies of the same three calls invite it. But that is a structural refactor with its own review burden, and it would change how each loader reads. This task is only about shortening names and removing noise. Short imports cut most of the visual weight, and each method keeps its shape, so a reviewer can confirm line by line that the behaviour is identical.

There are a few edge cases where removing a cast could change compilation. The first is setImageDrawable(R.id.iv_item, null). If ViewHolder has another overload whose second parameter is a reference type, a bare null becomes ambiguous and the build fails. I need to check its overloads before dropping the (Drawable) cast. The second is ImageLoader.loadImage and ContractUtils.textViewNum. With a generic getView, the target type is inferred from the parameter. If either method is overloaded on its first argument, inference could pick a different overload or fail, so both signatures still need a look. The third is the new short names. I have to make sure no other Schedulers, AndroidSchedulers or CrashReport class is already imported in the file, for example an older RxJava package, so the short names resolve to the intended classes. Flowable and Function already come from io.reactivex, which probably means only RxJava 2 is in play.

Beyond MainAct, the same pattern is worth sweeping across the remaining files that change with it, so the module is consistent. Each file needs its own import added: ArrayMap from android.support.v4.util, StaticItemConverter from com.sylaza.adapter.item, and IdentityHashMap from java.util. Files that drop casts may end up with unused widget imports that should also be pruned. Comments next to the touched lines, such as the notes on reject versus approve, the edit-mode reasons and completeStep ordering, stay as they are.

Since the goal is behavioural equivalence, the main check is that the module compiles cleanly with no new ambiguity errors or unused-import warnings. A smoke test should then confirm that the main grid still shows blank cells for nameless menu items, that icons and badge counts still load, and that the six count loaders still deliver results on the main thread. Existing tests should pass unchanged.